The nullability markers on the task-completion classes use an unclear annotation, `f0.a_2`, and tools do not recognise it as a non-null contract. The parameters and return values on ContinuationCompletion, the dispatchers, the listener interfaces and TaskCompletionSource should carry the standard AndroidX non-null annotation. Lint and Kotlin callers would then see and enforce the contract.

Today ContinuationCompletion marks its constructor's executor, continuation and task, the `c_2` argument to onComplete, and the exception in onFailure with `@f0.a_2`. It is unclear what that annotation is. Static analysis and Kotlin interop probably ignore it, so the non-null intent is invisible to them. The fix is to swap it for `androidx.annotation.NonNull` in the same positions, written fully qualified so no import has to be reconciled. Behaviour does not change: onComplete still hands a ContinuationRunnable to the executor, and onFailure still calls `task.r(exception)`.

The replacement has to be consistent with the interfaces this class implements. CompletionHandler.onComplete and OnFailureListener.onFailure need the same annotation, or overrides would disagree on nullability. The same applies to the sibling dispatchers, ListenerQueue, TaskCompletionSource and NetCheckEngine. After that I still need to check whether anything else references `f0.a_2`, and whether the androidx annotation dependency is on the classpath. No runtime test changes. A compile plus a lint run is enough to confirm the annotations resolve.